When a user confirms removing a title from some lists in a poster's list picker, nothing applies it today. The title should leave the confirmed lists and keep every other membership change made in the picker. The pending removals should clear afterward so the picker starts fresh.

The poster list picker's confirm and cancel go through FunctionRefDispatcher cases 0 and 1. HomeViewModel has setLibraryMembership, which takes a ListMembershipChanges built from an entry and a desired-membership map. It has no step that turns a confirmed removal into a membership update, and HomeUiState holds no list of pending removals. So I am adding pendingRemovalLists to HomeUiState and an extension, applyPosterListRemoval, beside markPending. It rebuilds the change from changes.desiredMembership with each removal list mapped to false, because the removal should win over whatever the picker held for those lists. It then passes that to setLibraryMembership and empties pendingRemovalLists.

I reuse setLibraryMembership rather than writing a separate removal path, so sync and pending handling stay in one place. The dispatcher's references need a class to name, so I add an empty PosterListPickerActions object. A test should check that removed lists end up false, that other entries are kept, and that pendingRemovalLists is empty afterward.